The comment repository has fallen out of step with the current database layer. The article and comment data-access calls it relies on, and the field names it uses on the comment entity, no longer match what the database code provides. Comment-count updates, comment edits and the sync that replaces an article's pending comments with the served ones should all work again against that API, without changing behaviour. The repository's session should also be reachable from other code in the same module, probably for tests.

Today `updateCommentCount` loads an article's rows through `loadArticles`, keeps only those whose `numberOfComments` differs from the new value, and writes them back with `insertOrReplaceArticle`. The edit path copies the comment with `comment = commentText` and `commentEntities = json`. The sync path decodes each served post into the JSON comment type and maps it with `Comment.toComment(...)`, then calls `commentDao.deleteArticleComments` for the article. These names need to match the data layer as it stands now. The article lookup and write become `findById` and `insertArticles`, and the comment's text and entity JSON live in `text` and `meta`. The DAO is getting a `deleteArticleComments` that takes article id, channel id and channel category, matching what the sync already passes.

I keep the logic exactly as it is and change only the names. The filter that skips rows already holding the right count stays. The rule that null entities store null JSON and so clear existing entities also stays. I import `toComment` from the entity package, which is probably now an extension there. I also cast the decoded post explicitly to the JSON `Comment` type before mapping. Two types named `Comment` are in play, so the cast makes clear which overload is meant. Whether it is strictly needed is unclear, but it does no harm. I relax `session` from private to internal so code in the module, likely tests, can reach it.

A test should check three things. `updateCommentCount` rewrites only rows whose count differs. An edit with null entities stores null in `meta`. A sync clears the article's pending comments for the right article, channel id and category before it stores the served ones.